In the options-menu handling of UpdateDetailActivity, a local variable is named `optionTypes_`, with an odd trailing underscore that matches no Kotlin naming convention. It should read as a plain camel-case name so the code is clearer and consistent, with no change in behaviour.

When the user picks `action_options`, the handler returns false if `messageType` is null. Otherwise it builds a list of option types. That list holds `OptionType.REMOVE_TRANSLATION` when `isTranslatingMessage` is false and is empty otherwise. The list goes to `MessageOptionsFragment.newInstance` together with `updateEid`, `messageType` and `networkEid`. The activity then sets itself as the fragment's listener and shows the fragment under `MessageOptionsFragment.TAG`. The local holding the list is called `optionTypes_`. The underscore is unclear and carries no meaning, so it only adds noise.

I'm renaming it to `optionTypes` at its declaration and at its single use in the `newInstance` call. The name is local to this branch, so nothing outside it changes. The condition, the list contents and the fragment setup all stay the same. I'm not restructuring the expression or inlining it into the call, because keeping the named local makes the argument easy to read. No new test is needed. Existing behaviour, such as whether the remove-translation option appears, should stay as it is.